The app's shared Moshi instance uses only the default adapters. It cannot read the API's epoch-second dates, ISO-8601 instants, 0/1 booleans or space-delimited string and enum sets, so parsing such models fails or gives wrong values. Every consumer should get these conversions from the injected Moshi.

Right now the Koin module builds Moshi with a bare `Moshi.Builder().build()`. Models that carry a `Date`, an `Instant`, an annotated 0/1 boolean or an annotated delimited set cannot be read through it, since Moshi has no built-in adapter for those types or qualifiers. I want one place where the shared instance learns all of them, so every consumer that pulls Moshi from the container behaves the same. I register the three qualifier factories, `NumberBasedBooleanAdapterFactory`, `DelimitedStringSetAdapterFactory` and `DelimitedEnumSetAdapterFactory`, along with type-keyed adapters for `java.util.Date` and `org.threeten.bp.Instant`. `TimestampDateAdapter` and `InstantAdapter` say in their docs that they do not handle null, so I wrap each in `nullSafe()` here. The factories already return null-safe adapters.

Some things to keep in mind. Writing a `Date` drops the milliseconds. Any other Moshi built elsewhere in the project still needs a look, because it will not pick these adapters up. I use fully qualified names so the imports stay as they are. A test should pull Moshi from `GlobalContext` and round-trip a model with instants, including the nanosecond one. It should also check that a malformed instant like "2020-04-01" throws a `JsonDataException`.